Live chat rows sometimes show the wrong thing. When a row is reused for a message that writes no text, it keeps the previous message's text. This happens with a red-envelope message whose action/msgtype pair is neither of the two handled ones, or a gift whose content can't be read. Room managers' messages can also take the colour of whatever row was there before, often the purple gift colour. A gift message with unreadable content may crash the chat. Each row should show only its own message in its proper colour, and bad gift data should leave the row blank.

In setContent the holder's tvMessageContent is written differently per _method_. Several paths write nothing. The SendRedEnvelopes branch only sets text for action 81 with msgtype 2 or action 80 with msgtype 1, and the old comment says any other pair "leaves the view as it is". For a recycled holder, "as it is" means the previous message's text and colour. The manager path under SendMsg sets an Html.fromHtml string with a gold name but never calls setTextColor. Its body text therefore inherits whatever colour the holder last had, such as #D59CFF from a gift or red-envelope row. The gift branch calls ctMessageBean.getGift_name() right after JSONUtils.jsonString2Bean. If that parse probably returns null on malformed ct, it throws.

The fix I want is the smallest one that makes every bind self-contained. Clearing the text with setText("") at the top of setContent means any path that writes nothing yields an empty row, never a stale one. I could instead add an else to every branch, but a single reset at the entry covers future branches too. I'm not resetting colour up front. A blank row has no visible colour, and every path that writes text should set its own. That is why the manager path gets an explicit white setTextColor, matching the non-manager path. The gift branch gets a null check on ctMessageBean, so a failed parse falls through to the cleared, empty row. The red-envelope comment should then say the row is left empty. Another option is filtering unhandled messages out of the list before they reach the adapter. That touches the activity's queue handling, so I'll leave it for now. Empty rows still take a slot, which is acceptable.

Other branches in setContent that I'm not touching still need a look to confirm each one sets a colour alongside its text.

A test should bind one holder to a gift message and then rebind it to a red envelope with an unhandled action/msgtype pair; the text must be empty. Binding a gift and then a manager SendMsg must give white text. A gift with malformed ct must bind without throwing and show an empty row.